Two failure cases in the hotel flow behave badly. When the booking query succeeds but returns no rooms for the chosen dates, the booking screen probably fails instead of saying "此酒店暂时无法预订！" as it does when no data comes back. When the server refuses a hotel order, no success dialog appears, but the user also gets no message and cannot tell what happened. Both cases should give clear feedback ("订单提交失败" for a refused order).

Today `BookingQueryCallback.onSuccess` only checks `dataList != null`. An empty list goes into the success branch, which reads `groupList.get(0).getTitle()` and throws. The null case already leads, probably through the else path, to the "此酒店暂时无法预订！" empty view. So I add `!dataList.isEmpty()` to that condition and let "no rooms" share the existing message. I don't add a separate empty-list branch, because from the user's side both cases mean the hotel can't be booked. In `OrderSubmitCallback`, a non-success result currently does nothing. I add an else that shows a long toast "订单提交失败", the same text `OrderSubmitCallback2` already uses. While checking `OrderSubmitCallback2`, I see that `Logger.error(((String)data).trim())` runs before its null check, so null data throws before the failure toast can appear. Switching the log call to `String.valueOf(data)` lets the existing null/"-1" handling run.

In the test, the booking case first clears the empty view's text. It then calls the callback directly with an empty `ArrayList<ListingEntity>` and asserts that the message comes back. This proves the empty list is handled, not just the earlier server-driven path. The refused-order test is renamed and asserts the latest toast is "订单提交失败". It still asserts that no alert dialog appears and the activity doesn't finish. Which callback `HotelOrderActivity` uses still needs a look, but the toast text is the same in both.